Several JavaReflector blocks misbehave when they get ordinary input. AsSubclass checks the cast the wrong way round, so passing Number and Integer fails. GetMethodsWithFilter skips inherited public methods. CreateInterfaceProxy drops the last name/procedure pair and reads entries from the wrong position. A YailList handed to Java code that indexes or iterates it as a java.util.List exposes its internal header element. Users building proxies, filtering methods, or passing App Inventor lists to Java APIs such as Collections.max need these to behave as documented.

At present, AsSubclass calls realSuperClass.asSubclass(subClass). That asks whether the superclass is a subclass of the given class, which is backwards. It needs to be subClass.asSubclass(realSuperClass). GetMethodsWithFilter uses getDeclaredMethods, so for a class like android.util.Pair it never offers inherited public methods such as Object.getClass. It also hands over private ones. Switching to getMethods returns only public methods, including inherited ones. A filter that accepts everything should then see java.lang.Object.getClass() and nothing private.

createInterfaceProxy loops only to objects.length - 1, so a single [[run proc]] pair is never read. Each element is also indexed with getObject(i) using the outer loop counter instead of being treated as the pair itself. I'll loop over every element and treat a two-element YailList or ArrayList directly as name and procedure. With the full bound, the adjacent-text branch needs an i + 1 < objects.length guard. The other shape, name then procedure side by side, needs no other change.

The list problem is in YailList. Only getObject skips the header, while get, and so the iterator and whatever Java code does with it, still returns it. Overriding get to add one fixes indexed access, and getObject can delegate to it. Whether iteration really picks this up depends on how the parent Pair builds its iterator. The new test should cover all of this together: AsSubclass returns Integer, the Pair filter finds inherited methods but nothing private, a lone Runnable pair runs, and Collections.max over [fig apple pear] with a proxy Comparator returns pear.